The in-app update that runs when a user accepts a new ElVis release does not work reliably. A failed download is reported but the update carries on as if it had worked. A memory value that is not a number is rejected, yet the launch is still tried with it. Cancelling the memory prompt does not end the update. A home folder whose path has a space breaks the launch. A new release that writes a lot of output can leave ElVis hanging. The wanted flow: a failed download ends the update; bad input asks again; Cancel stops; the release starts and ElVis exits cleanly.

In Preferences, the update path downloads the new jar into the user's Elvis folder, asks how much memory to give it, starts it with a java command, reads its output until a line mentions "settings", waits for the process and then exits ElVis. Each step has a fault. `download` catches every exception, prints the stack trace and returns normally, so its caller never learns the download failed and goes on to the memory prompt. In the memory loop, a `parseInt` failure sets `loop` and shows "Invalid Memory Amount!", but nothing skips the rest of the body, so the launch still runs with the bad value. A cancelled prompt returns null, which `parseInt` also rejects, so Cancel just gets the same error and the prompt comes back.

The launch builds one command string and quotes the jar path when it holds a space. `Runtime.exec(String)` splits on whitespace and ignores quotes, so a spaced home folder produces a broken argument list. The launched release's stdout is read only up to the settings line, and its stderr is never read. A child that writes more than a pipe holds on either stream blocks, and `waitFor` then hangs ElVis.

Here is how I want to fix each one. `download` should rethrow after logging and declare `IOException`, so the update stops at a failed download. The caller needs a look to make sure the exception ends the update quietly rather than escaping to the user. A null memory answer should break out of the loop. The invalid-value branch should `continue` so the prompt is asked again. I prefer a `ProcessBuilder` with each argument separate to adding better quoting, because it removes the tokenising problem entirely and the quoting line can go. With `redirectErrorStream(true)` there is only one stream to read, and after the settings check I keep reading it to the end, echoing lines, so the child can never block on a full pipe before `waitFor`.

The test has to drive this from start to finish without a person present. I run `Preferences::newVersion` on a daemon thread inside `Gui.exitStatus`, so the exit ElVis performs at the end is caught as a status instead of killing the JVM. On the test thread I keep finding the showing `JDialog`, pull its `JOptionPane`, record its message, and answer it on the EDT. Input dialogs get the next scripted memory value and then Cancel; the others are all answered the same way. If the thread is still alive afterwards, I clear the security manager so a hung update cannot keep the JVM from exiting.

The release itself is a small nested class packed into a jar at the download location the test data serves. It prints a "settings" line, then 70000 characters to stderr and to stdout, which is more than a pipe holds on each stream. That is the case that used to deadlock. I point `user.home` at a folder named "my home" so the spaced path is covered, and restore it in a finally block.

The test should pin down several things. First, with no jar present, exactly one dialog appears and the update ends. Second, with the jar present and the answers "lots" then "256", five messages appear. The fourth is "Invalid Memory Amount!", and the fifth equals the third, which proves the bad value was asked again rather than launched. Finally, the exit status is 0, showing the release ran and its heavy output did not hang ElVis.